The resume logic in the download worker checks the response status against a bare 206 when deciding whether to append to the partial temp file. The check should name the intended status so readers know it means "server honoured the Range", and behaviour must stay exactly the same.

When a download resumes, DownloadWorkManager opens the temp file with Okio.sink in append mode. It appends only if bytes were already kept (downloadedBytes > 0) and the response code equals 206. If either fails, it truncates and writes the body from the start. The comment explains the intent, but the literal 206 forces a reader to remember which status that is. It also invites typos if the check is copied elsewhere.

I'll swap the literal for HttpURLConnection.HTTP_PARTIAL from java.net, which means adding that import. I prefer it over a private constant because it is standard, already documented, and has the same value, so the condition is unchanged. A 200 reply to a Range request still truncates, which is the correct outcome. Nothing else needs to change. A test should confirm that a 206 with prior bytes appends, and that a 200 overwrites.